The `pivotAt` helper in `MultiTouchListener` takes its focus coordinates as capitalised `X` and `Y`. That breaks Java naming conventions and clashes with the rest of the code. As part of a project-wide cleanup of unclear parameter and local names, the parameters should read naturally while the behaviour stays exactly the same.

Today `pivotAt` receives the new pivot as `X` and `Y`. If either differs from the view's current pivot, it maps the origin through the view matrix, sets the pivot, maps again, and uses the difference to compensate the translation so the content does not jump. The uppercase names read like constants and do not match lowercase parameter naming. That is the only problem; the logic itself is fine. I am renaming them to `x` and `y` and updating every use inside the method: the inequality check against `getPivotX`/`getPivotY` and the two setter calls.

This is a pure rename of private-method parameters. Callers pass the values by position, so nothing outside the method needs to change. The same cleanup touches other places with unclear names, such as `arg0` in the emoji adapter and `mylID`/`myrID` in the detector. No new test is needed beyond confirming that pinch-scale and rotate still keep the content anchored under the fingers.